The shared exception that every device command can throw has a name that says nothing, DeviceException2, and it shows up in the throws clause of nearly every method in the wire layer. That includes the CardChannel interface, the network socket commands and the contactless entry commands. Callers cannot tell from the name what the exception means, or how it differs from the other numbered device exceptions. The common failure type should have a name that says it is common to all commands. Method signatures and behaviour should otherwise stay as they are.

Every abstract method on CardChannel declares IOException, StatusException and DeviceException2. That covers processAdvice, close, transmit, getCount, getLength, listNames, getStatus, writeData, initialize, transmitBlocks and transmitEntries. The same three appear across NetSocket and ClssEntryCommands. ModemController declares them too, and its modem-specific DeviceException4 is thrown whenever output.code is not RESULT_OK. DeviceException2 is the exception shared by all command paths. The numeric suffix tells a reader nothing, and it sits next to other numbered classes that mean different things.

I'm renaming the class to CommonException and updating every throws clause that names it, so this interface changes only in that one type in its signatures. I'm renaming rather than adding a new type and keeping the old one as an alias. An alias would leave two names for one failure, and callers would keep catching the old one. Because the same sweep touches ModemController, I'm renaming DeviceException4 there to ModemException as well, in its throws, its new and catch sites, and its @throws javadoc. Nothing else about the signatures changes: parameter lists, return types and the order of the checked exceptions stay the same.

Every implementation of CardChannel, and every catch block or throws clause elsewhere, has to be updated in the same step, or the build breaks. Code that catches the old name needs a look in particular. A search for any remaining DeviceException2 or DeviceException4 after the edit should come back empty. The rename makes no change at runtime, so there is no new behaviour to test. The useful check is that the project compiles, and that existing tests still find the renamed exceptions thrown where the old ones were, for example when a command returns a code other than RESULT_OK.